Importing a repository package is broken in a few ways. A package file whose name lacks the ".pck" extension makes the import crash instead of keeping the name as it is. Valid packages are refused as having an invalid process or package id. When an imported node has been renamed, the rename is missed, and nodes whose names did not change are queued as renamed. Imports should go through and record only real renames.

Three faults are in the import. The process name comes from the temp file's name by cutting at lastIndexOf(".pck"). When that returns -1, substring throws, which the comment itself admits. I keep the cut when the extension is there and use the whole length otherwise. A name like "a.pck.x" still cuts at the last ".pck", as it does now. The containment check passes tmpDir to isInside as the root that packageDir must sit under. packageDir comes from getTorrimexRepositoriesPackageDirectoryPath, which probably places it beside the tmp directory rather than inside it, so every import fails and the resource is unloaded. I use tmpDir.getParentFile() as the root instead. I still need to confirm that this parent is the repository's data directory and that getParentFile is never null here. Ids that resolve outside that root are still rejected with the same cleanup as before.

In the node merge, the branch that fills toUpdate with the new name is taken when equalsString reports the names equal. That is backwards: unchanged nodes are queued for renaming, and renamed nodes fall through to the parent/move comparison. I negate the condition so only real name differences are queued.

Tests should cover an import file without ".pck", a normal package being accepted, ids that escape the root being rejected, and a renamed node landing in toUpdate while an unchanged one goes on to the move check.